Copying a file picked through a content Uri into the app's documents folder, so it can be measured and sent like any other file, only works inside the all-transactions fragment. Other screens that accept picked attachments need the same behaviour. The copy should be reachable from the shared helper code, with the all-transactions screen behaving exactly as it does today.

Today FragmentTransactionAll has a private copyPickedFile(uri). It queries the content resolver for the OpenableColumns.DISPLAY_NAME of the Uri and falls back to "file_" plus the current time when the cursor is empty or the name is null. It strips any path segments through File(name).name, then streams the content into a file under getExternalFilesDir(DIRECTORY_DOCUMENTS) and returns that file. The picker result handler calls it to get the file length and check it against StaticValues.memorySpace. Because the helper is private and tied to requireActivity(), no other screen can reuse it.

I'll move it as-is into the companion of AllMethods, which already holds Activity-taking helpers like hideKeyboard, and pass the Activity in explicitly. Moving it rather than copying it into each screen keeps one copy of the name fallback and path stripping. In the fragment, the call becomes AllMethods.copyPickedFile(requireActivity(), filePath), and the OpenableColumns import goes. File, FileOutputStream and Environment are probably still used elsewhere in the fragment, so I'll check before dropping them. AllMethods needs the Uri, OpenableColumns, File and FileOutputStream imports. A test should pin down three things: the display name is used when the provider gives one, the timestamp fallback applies when it does not, and a name containing slashes still lands directly in the documents folder with the copied bytes intact.